The wall screens build their choice items with a bare literal 3 as the choice type, and the same pattern of magic numbers shows up elsewhere in the UI (command types, text field constraints). Readers cannot tell what the number means without looking up the library. The wall repertory's "Update" entry and per-network entries should say what kind of choice they are by name, so the code is readable and consistent with the other screens.

In WallRepertory, draw() creates the "Update" ChoiceItem, and each social network entry is also a ChoiceItem. Both pass the raw integer 3 as the choice type. In the polish UI library 3 is probably the value of Choice.IMPLICIT, meaning a plain selectable entry that fires its default command. Those entries behave that way already: the update item has cmdUpdate as its default command and an item command listener. So the fix is to use the named constant, which needs an import of de.belrovo.polish.ui.Choice. The value stays the same, so behaviour should not change. I will still check that IMPLICIT really is 3 in this library. If it is not, the swap changes how the item reacts to selection.

The same cleanup applies across the UI. WallComment builds an identical "Update" item. Its 140-character fallback for networks that set no limit should come from WallRepertory.maxCharacters, which probably already holds 140 and needs confirming. SocialNetworkMenu passes Item.LAYOUT_CENTER where CustomChoiceItem expects a choice type, so there Choice.IMPLICIT names the right constant while keeping the same value, 3. The login TextField's 524288 becomes TextField.NON_PREDICTIVE, and the OK and Cancel commands get Command.OK and Command.CANCEL. A test should check that selecting an entry still triggers its default command, and that the wall comment field keeps the 140-character limit.